The two-step primary-key upgrade breaks on real data when more than one row in inventarfremd has no foreign key, whether the field is empty or only spaces. Such rows are common, so the upgrade of an ordinary database can fail partway. The upgrade should finish, leave no temporary tables behind, and show those items in inventar_view with no foreign key (null). Items that do have a foreign key must keep it.

The step rebuilds the tables under the new key. While copying, it trims trailing spaces from texts and turns empty texts into a single space, and the test already checks this for bezeichnung. The same rule probably reaches inventarfremd.fremdschluessel. An empty key and a key of two spaces both end up as ' ', and the unique index on the new table (probably over the foreign key) rejects the second one. The existing test data has only one inventarfremd row, with A-1, so this case has never been exercised.

Exempting fremdschluessel from the blank-to-space rule does not fix it, because two empty strings would still collide, and the column may not accept null. A row whose foreign key is blank carries no information. The cleaner result is that such rows are not carried over at all, so the view's join gives null for those items, just as it already does for N2, which has no inventarfremd row today. I still need to check how the copy statement for inventarfremd is built and where the blank-to-space handling is applied, so the filter treats "" and whitespace-only values alike. Only blanks should be filtered. Real keys like A-1 must pass through unchanged.

The test should add a third inventar row, N3, and inventarfremd rows for N2 with "" and for N3 with "  ". It should then assert that no _TMP tables remain, that N1 keeps A-1, and that N2 and N3 show null. It should also assert that N3 gets id 3, so the numbering is not disturbed.